Cross-process tracing of MQ puts is unreliable when the application is multi-threaded. The shared caches of activity queues per queue manager, activity message producers per JMS session, and distribution lists are unguarded WeakHashMaps. Concurrent threads can corrupt them or open duplicate activity queues and producers. Separately, when an outgoing message's properties cannot all be read, the tracer still clears them and then has nothing to write back, so the application's properties are silently lost. The MQMessage class check is also wrong, so the class is re-resolved on every put. Tracing must never damage application messages and must be correct under load.

The three static maps in this class, distributionListObjects, qmActivityQueues and sessionMessageProducers, are plain WeakHashMaps that any application thread can touch. A WeakHashMap is not thread-safe. Its internal expunging of cleared references happens even on get, so concurrent gets and puts can corrupt it, not just race. The existing comment near the activity queue lookup already admits the problem: two threads can each open SYSTEM.ADMIN.ACTIVITY.QUEUE for the same queue manager and the later put wins, which leaks an open queue handle. The JMS path has the same shape with createMessageProducer per session.

I will wrap each map with Collections.synchronizedMap. That makes single calls safe, but it does not make the get, then open, then put sequence atomic. So the whole check-then-create block goes inside synchronized on the map itself, which is the lock the wrapper uses. I prefer this to a ConcurrentHashMap, because these maps rely on weak keys so that queue managers and sessions can be collected, and ConcurrentHashMap has no weak variant. I also prefer it to putIfAbsent-style tricks, because losing a race would still open a queue that then has to be closed. Holding the lock across accessQueueOnQueueManager serialises first-time opens for different queue managers. Those happen once per manager, so I accept that. The cached null on a failed open stays as before. Iterating values() on a synchronized map needs manual locking, so the close-all paths for activity queues and producers also take the map lock around iteration and clear. The repository of queue VOs has the same kind of unguarded inner WeakHashMaps and gets the same locking treatment alongside this.

The MQMessage re-resolution has a plain bug. It calls CLS_MQMessage.isInstance(mqMessageClass), asking whether a Class object is an MQMessage. That is never true, so the class is looked up again through Class.forName on every put. The check also throws if CLS_MQMessage is still null. The intent in the comment is to re-resolve only when the actual message does not belong to the cached class. So the test becomes: CLS_MQMessage is null, or it is not an instance check match for mqMessage. This still picks up a different class loader when an application with its own MQ jars comes through.

For properties, getMessageProperties swallows any Throwable and returns whatever partial or empty map it built. The caller then runs clearProperties and later restores from that map, so a failure part-way through reading drops the application's properties for good. I will have getMessageProperties return null on failure and clear only when the map is non-null. The Javadoc that promises "never null" has to change to match. I still need to check that the finally block and restoreProperties tolerate a null map rather than throwing. When properties were not cleared, the new correlation property may fail to set on a read-only message. That gets logged as before, which beats destroying data.

Edge cases: a queue manager whose open fails keeps a cached null under the lock, but a cached null reads back as null, so later threads retry the open. The weak keys may still drop entries between calls, which just causes a fresh open.

Tests should pin down a few things. Concurrent first puts against one queue manager open the activity queue exactly once, and likewise one producer per session. Closing all queues while another thread puts does not throw. A message whose property enumeration fails keeps all its original properties after the outgoing put is traced. Finally, the MQMessage class is not re-resolved on repeated puts from the same loader.